When loading a template's texts in the collage canvas, each item from the JSON array is cast to JSONObject even though the iteration already yields JSON objects. Tidy this up so the redundant cast and its now-unneeded import go away, with loading behaviour unchanged.

In CollageCanvas.loadTexts, the text data is cast to JSONArray and walked with jsonObjects() from app.util. Each element is then cast again with "as JSONObject" before being passed to TextJson.decode with TextItem.Companion and a fresh DecodingContext. Judging by its name, jsonObjects() probably already gives JSONObject elements, which would make the cast a no-op that the compiler likely flags. That cast is also the only visible use of the org.json.JSONObject import, so the import can go too. I still need to confirm the element type that jsonObjects() returns; if it is not JSONObject, the call will no longer compile.

I keep the cast to JSONArray on textData, since that value's static type is not narrowed here. The try/catch that logs "Could not create text" stays as it is, so decode failures are still handled per item. Behaviour should not change. An existing or simple test that loads a template with several text entries, including one malformed entry, should still produce the valid texts and skip the bad one.